The screens read the application, the running music service, the main-looper handler and the injected helpers from BaseActivity under names it does not offer. BaseActivity should expose these under those names so the player, mini player and other screens can reach them.

Today BaseActivity exposes the application only through getApp(). The music service, the main handler, the activity context, the keyboard controller, the preferences and the consent manager sit in fields and injected properties (mApp, handler, context, myInputController, myPref, googleMobileAdsConsentManager). The screens ask for these under other names: getServiceHolder, getServiceConnection, getMainHandler, getUiHandler, getActivityContext, getKeyboardHelper, getThemeSettings and getConsentManager. I plan thin accessors that return the existing objects rather than renaming fields. That keeps getApp() and all current callers working. Both handler names return the same handler.

The service accessor is the one with a real edge. mApp.musicService can be null when no service runs, so I wrap it in a small ServiceRef holder built fresh on each call. It is a snapshot of that moment, not a live binding, and callers must still check service for null. Imports for Handler, AppCompatActivity and ServiceRef probably need a look. A test should check that getServiceHolder and getApp return the same object. It should also check that both handler getters return the same handler, and that getServiceConnection().service is null before the service starts and is the service afterwards.